Some names in the visitor list fragment are misleading. A Runnable that stops the hub is called "thread". The listener's parameter is called "vm" though it receives a Visitor. The session-update parameter is singular though it holds a list. These names make the code harder to read and maintain. Rename them for clarity without changing behavior.

In onStop, the fragment builds a Runnable named "thread" and hands it to hubThread.execute. The name suggests a Thread object, but the work is only submitted to an existing executor, and what it does is stop the hub. Naming it stopHub says what it is for. The OnVisitorSelectedListener interface declares onVisitorSelected(Visitor vm), and "vm" is unclear for a Visitor argument, so I'm calling it "visitor". updateVisitorSessions takes an ArrayList of LinkedTreeMap named newSession and loops over it one map at a time. The plural newSessions fits a collection better.

All three are local or parameter renames. Java parameter names are not part of a method's signature, so callers and implementers of onVisitorSelected need no change. For stopHub and newSessions, I only have to update the uses inside the same method, which are the execute call and the for loop. Behavior stays identical, so no new test is needed. Existing tests should pass as they are, and the project only needs to compile.